The background tasks in this file still point at packages and types the rest of the app no longer uses: io.realm.n0_2 and x0_2, graph.ShopifyResult, the old model package, auth.JwkKeyResult and app.shopify.ProductsSavedCallback. Neighbouring classes have moved to the standard Realm API, the app.model package and Kotlin's Ref holders, so this file no longer lines up with them and probably fails to build. Please bring it in line with those shared types. Pagination, list-settings lookup and public key fetching must keep working exactly as they do now.

This file holds several Runnable background tasks. BackgroundTask3 copies the products already loaded into a fresh list. It reads the "products" page from a successful ShopifyResult, maps any edges, and hands them to RealmQueries.saveProducts together with a save callback. With no edges it reports an empty list through listCallback.onResult instead. BackgroundTask5 checks RealmQueries.getListSettings to decide whether the quick sort view is shown. BackgroundTask6 reads a JWKS JSON, takes optString(access) and writes it into a holder that the waiting thread reads once the condition is signalled.

The trouble is that these tasks are typed against names that no longer fit. The Realm handle is io.realm.n0_2, opened through b0(). The list type is x0_2. The result type comes from graph. Models come from the bare model package. The key holder is a dedicated auth.JwkKeyResult with a publicKey field. Other files in the same change already use Realm.getDefaultInstance(), RealmList, app.model.AppSession, app.model.Product and Ref.ObjectRef<String?>. Callers will therefore build BackgroundTask3 and BackgroundTask6 with arguments of the new types, and this file has to accept them.

The straightforward fix is to swap the imports and the uses. Realm and RealmList replace n0_2 and x0_2. n0_2.b0() becomes Realm.getDefaultInstance(), both in BackgroundTask3 and in the quick-sort check. ShopifyResult comes from app.result. AppSession, Product, SearchParams and VariantType come from app.model. ThemeDataModel stays in model, because no new location is confirmed for it. For BackgroundTask6 I use Kotlin's Ref.ObjectRef<String?> and assign to element, not a custom holder. A dedicated wrapper class would be another option, but the other file already passes Ref.ObjectRef<String?> into DispatchTask, so reusing it keeps the two call sites compatible. The Ref import is from kotlin.jvm.internal, which is unusual in source but matches what callers use.

The save callback needs care. The replacement for ProductsSavedCallback is app.shopify.ProductListCallback. This file already imports app.callback.ProductListCallback, and that name is probably the type of listCallback. Importing both would clash, so I write the app.shopify one fully qualified where it is constructed. Its constructor has to accept the same six arguments: list, productsPage, activity, edgeList, searchParams and listCallback. That still needs a look. BackgroundTask3 also has a bare Realm.getDefaultInstance() call whose result is thrown away, just as the n0_2.b0() call was. I keep the call as is, since this task is about types. Whether it should become something else, and how those instances are closed, still needs a look.

A few details must survive the swap. optString still gives an empty string when the key set has no entry for the access value, so element can end up empty rather than null. The waiting side must treat both cases the same way as before. The empty-edges branch still reports productsPage.p().n() with an empty RealmList. The unchecked cast of the result to ShopifySuccess stays exactly as it is.

For tests, the first goal is that the module compiles against the shared types. Beyond that, a test should check that BackgroundTask6 writes the optString value into the holder's element and signals the waiter, including the empty-string case. It should also check that BackgroundTask3 with zero edges calls onResult with an empty list and zero counts. With edges present, the saved-products callback should receive the earlier products plus the mapped new ones.